In the marketing options screen, the privacy description and privacy policy strings sit in locals named text1 and text2. Those names hide which string becomes the description and which becomes the linkified pattern, so the code is easy to misread. Rename them to say what each holds, without changing behaviour.

Right now MarketingOptionsActivity reads privacyDescriptionText into text1 and sets it on privacyDescription. It reads privacy_policy into text2, compiles it with Pattern.compile, and hands it to Linkify.addLinks, together with the terms link from Localization.getTermsAndConditions. The comment already warns that the privacy_policy string is used as a regex. With names like text2, though, it is hard to see that this is the string in question. I'm renaming them to descriptionText and policyText so the comment and the Pattern.compile call clearly refer to the same value.

This is a rename only. The same string resources go through the same calls, so the regex treatment of the translation and the link colour handling stay as they are. Quoting the pattern could be a separate change, not this one. The same cleanup is happening elsewhere: the result-code helpers in LoginActivity and the addon loop variable in OrderHistoryViewModel get clearer names too. No new test is needed. A quick check that the link still appears on the policy text is enough.